The track info helpers in Audio452090 have names that do not match what they do. The one called "clear" only drops the pending lookup state, and the one called "update views" only resets the scroll position. Callers read misleadingly, so rename both to describe their real effect, with no change in behaviour.

clearTrackInfo only nulls pendingInfoTask and gettingTrackInfo. It does not touch trackInfoTitle or the other fields. updateTrackInfoViews only sets trackInfoScrollY to 0 and never touches a view. The doc comment above them already says a finished lookup is no longer pending and the dialog opens scrolled to the top. In the ready callback, the comment "Fields are cleared first" next to clearTrackInfo suggests more than the helper does, because the fields are really overwritten by the assignments that follow. I'm renaming the helpers to clearPendingTrackInfo and resetTrackInfoScroll. I'm not moving field-clearing into them, because that would change behaviour, and this task is only about names.

Both static methods are called from the fallback runnable and from the ready callback, so both call sites need updating together. Any other callers, such as showTrackInfo, still need a grep. The call order around removeDialog, prepareTrackInfoDialog and showDialog stays as it is. No new test is needed. Existing behaviour checks should confirm that pendingInfoTask and gettingTrackInfo end up null and trackInfoScrollY ends up 0 before dialog 2 shows.